Navigation helpers are spread over several packages with overlapping names (a `navigate` extension, a `NavHelper`, an activity-level `findController`), and small view utilities such as `hide` sit in an odd package. Callers are inconsistent and hard to follow. Consolidate on a single navigation entry point and one extensions package so every screen resolves controllers and navigates the same way.

Today `RtHomeFragment` opens the Salat/Fast and Quran trackers through the `extensions.navigate(this, id)` helper and imports `hide` from `views`. Other screens go through `navhelper.NavHelper.findNavController(view)` or `NavigationHelper.findController`. With the helpers being consolidated into one `NavigationHelper` in the `navigation` package, the old helper imports here need replacing. `hide` is probably the same function now living in `extensions`, but I still need to check its signature matches.

I could route these calls through `NavigationHelper.navigate`. But that call takes an action id plus the id of the destination the action starts from, and only navigates while the controller is still on that destination. These calls pass destination ids (`rtSalatFastTrackerFragment`, `rtQuranTrackerFragment`), not actions, so the simplest faithful replacement is the fragment's own `findNavController().navigate(id)`. That means these taps get no double-tap guard. I'm not claiming the old helper had one either; it still needs a look. `findNavController()` throws if the fragment isn't hosted in a NavHost, but these run from click handlers on a visible view. Other callers of the removed helpers across modules must move too. A test should confirm both taps land on the right destinations.